In the cash book entry screen, the fleet and trip rows compare the viewmodel's selected vehicle and trip directly against null. These are now observable holders, so the comparison no longer reflects whether anything has actually been chosen. The rows should again show the start-state icons and arrow until a vehicle or trip is selected, then switch to the selected-state icons.

CashbookIconContentLambda decides `atStartPosition` for kind 0 by checking `viewmodel.selectedVehicle == null`, and otherwise by checking `viewmodel.selectedTrip == null`. That flag picks the leading icon (fleet or truck, trip or small trip truck) and the end icon (right arrow or create), and it is also passed to FleetSummaryContent. `selectedVehicle` and `selectedTrip` are now state holders. The new summary composables already read `.value` from them, so comparing the holder itself to null is always false. That means the row never shows its start state. The fix is to read `.value` in both places, and also in the `vehicleTypeId` access on the truck branch. That access currently does nothing, since the truck icon is fixed. Reading `.value` inside composition is also what lets the row recompose when a selection changes, so I prefer it to caching the value somewhere else.

Any other callers that still compare these properties directly probably need the same look. A test should check that a fresh viewmodel renders the fleet and trip icons with the right arrow, that the truck and create icons appear after a vehicle is set, and that clearing the selection returns the row to the start state.